The binding classes call label and hint helpers through a class named d_2, with methods h, i, j and k. From these names a reader can't tell which call builds a required label and which builds a select or enter hint. The helpers and every call site should get descriptive names, so the bindings are readable and easier to change safely.

In this binding, only tvLabel's text depends on function. When the dirty flags match 0x3L and function is non-null, it calls d_2.i(tvLabel, 2132018659, function, context). Otherwise it sets the text to null. Across the other bindings the pattern is the same. i always takes a view, a string id, function and a context, and yields a label. k and j take an extra trailing true and feed hints. h takes no context. From this I read them as requiredLabel, selectHint, enterHint and label, and I'll rename the class AppHelpers.

I'll rename only; I won't inline the helpers into function calls the way icNumberHint already does. Inlining would repeat logic at every site and risk subtle drift. Arguments, the null branch and the dirty-flag conditions stay exactly as they are. Every importer of d_2 has to change together, including call sites that use the fully qualified name, so nothing still points at the old class. A test should confirm that tvLabel gets the same text for a non-null function and null when function is null.